The device and door-lock test classes each keep their own copy of the same "run the main looper until a condition holds" helper. The copies differ in step size, time limit and failure message. When a wait times out, the device tests only say "not in time" and give no clue why. There should be one shared helper, and its timeout failure should show the last toast the app displayed.

In DeviceJobsTest, waitFor is private. It idles the main looper in 100 ms steps, sleeps 20 ms between steps, runs for up to 300 rounds, and then fails with the bare "not in time". DoorlockJobsTest has a private await that does the same job with 20 ms steps over 500 rounds. Its failure message includes ShadowToast.getTextOfLatestToast(). Keeping two versions means two sets of timing behaviour and two sets of messages. The device copy's message is the weaker one, because a toast is usually where the app reports the failed call or error that stopped the wait.

My plan is to make waitFor in DeviceJobsTest public and adopt the door-lock timing and message. That means stepping the looper by 20 ms so it roughly matches the 20 ms real sleep, and capping the wait at 10 s. This needs a ShadowToast import. DoorlockJobsTest then drops its own await and its BooleanSupplier import, statically imports waitFor, and renames every call site. I considered moving the helper into a separate utility class, but that would be an extra file for a single method. The finer steps should not break the device tests, since their conditions are polled more often, but the shorter cap means those tests still need a run to confirm they finish within it.